The gender/birth-date click listener still hands the radio-list selection to a `SelectionObserver` from `app.cards`. The other fragments now route their dialog results through the single `ChangeObserver` dispatcher. This listener should do the same, so the chosen gender reaches the dependent form through the shared observer's kind-1 handling.

Right now GenderOrBirthDateClickListener shows a radio-list dialog with `ViewModelScope.showRadioListDialogWithSelection` and observes the dialog's selection with `new SelectionObserver(1, this$0)`. The comment above that line already says the selection goes to ChangeObserver with argument 1, so the code and its comment disagree. Other files are converging on `app.cards.ChangeObserver`: some currently import other classes (`SelectionObserver`, `TaskObserver`) under that name through an alias, and one imports a different class of that name from `app.tasks`. That ChangeObserver's case 1 casts the target to AddDependentBaseFragment, reads `pair.getFirst()` as a numeric string, parses it into a GenderEnum and sets it on the form. That is exactly what this selection needs.

The fix is to switch the import and the constructor call to ChangeObserver, keeping kind 1 and the same target. I'm not adding a separate adapter, because the whole point is to have one dispatcher. Edge cases follow from case 1: a null pair is ignored, and a non-numeric first element would make parseInt throw. A test should check that picking a gender sets the form's gender and raises the change notification. The remaining SelectionObserver references probably need a search too.